The shared Robolectric test helper is named after issue 10, but other test classes now need it too. AlarmRingTest resets its own statics by hand and misses some of them, so state can leak from one test to the next. The wanted outcome is one general helper that every test uses and that resets all process statics.

Right now Issue10Views holds freshProcess, idle, byText, latestDialog and answer, and LauncherTest, IntroTest, AdSlotTest and ConsentTest call it. AlarmRingTest does not. Its setUp clears AppPrefs.instance, App's alert activity and BGService.appContext itself. freshProcess does not touch those last two, and neither setup resets MainActivity.resumed or App's currentMainActivity. Robolectric keeps statics between tests, so whatever order the tests run in decides what they start from.

I'll rename the class to a neutral TestSupport and fold the extra resets into freshProcess: MainActivity.resumed, currentMainActivity through ReflectionHelpers, the alert activity and BGService.appContext. I'll use ReflectionHelpers for AppPrefs.instance too, in place of the hand-written Field code. AlarmRingTest then calls freshProcess, which also resets the AppPrefs flags and the GdprConsent state. I should check that the alarm tests don't depend on the old non-default values. In each test class that already calls it only the calls change, since the method names stay the same. The tests should still pass whatever order they run in.